On the order details screen, the steps of an order (registered, confirmed, and so on up to the result) show as circles with labels. The short lines meant to join them are missing, so the steps look like loose dots instead of a progress track. Each connector should be visible, level with the circles, and drawn in the completed colour after a completed step and in the pending colour otherwise. This makes an order's progress readable at a glance. A test should catch the lines disappearing again, since nothing checks it today.

In `StepsContent`, each connector between two step circles is a `Box` with `weight(0.4f)`, then `height(2.dp)`, then `padding(top = 14.dp)` to line it up with the circles, then a `background` chosen by `index < activeIndex`. Modifier order matters here. The height fixes the box at 2dp, and the top padding of 14dp is then taken from inside those 2dp. The content area shrinks to nothing, and the background, which comes after the padding, paints an empty area. The colour logic is fine. The line just has no room to draw in.

The smallest fix is to apply the padding first and the height after it. The box then reserves 14dp of space above a 2dp strip, and the background fills only that strip. I considered moving the `background` ahead of the padding, but that would paint the whole box instead of a thin line at circle height. Offsetting the box would also work, but the existing padding comment already states the intent, so keeping padding and putting it in the right place is the clearer change. The weight, the colour choice and the shape stay as they are.

Nothing so far fails when the line is invisible, so I want a pixel-level test in `OrderDetailsScreenTest`. I'll use `GraphicsMode.NATIVE` so Robolectric really rasterises. I'll open history, tap order NBZ1000, and wait for the result step. Then I'll take the window bounds of the registered and confirmed labels from the unmerged tree and draw the activity's decor view into an ARGB bitmap.

Rather than hard-coding a colour, the test reads the reference from the first circle, 9dp above the registered label's top. That step is completed in this fixture. At the horizontal midpoint between the two labels, the test scans from 40dp above the first label's top down to its bottom and asserts that some pixel has that same colour. The wide band allows for layout differences. The midpoint keeps the scan on the connector and off either circle. Using density-scaled offsets keeps the test valid across screen densities.